When a declared field or multiple-panel cell holds a non-numeric value, CalcoloSM33U.getAD (and the sibling Calcolo classes' getAD) only logs the error and returns a partly filled vector. Callers read elements by position, so a truncated vector silently breaks later indexes. The failure should be logged and reach the caller instead of producing a short result.

Right now getAD in CalcoloSM33U wraps its whole body in a try whose catch only calls MetodiUtili.logEccezioni and then falls through to return the vector. So a bad cell stops filling midway. Examples are a String in column 2 of a quadro multiplo that Double cannot parse, or a failure in getDoubleValue. The caller gets a short Vector with no sign that anything went wrong. The Javadoc even admits the result "may be cut short". Since consumers index by position, that is worse than failing outright.

I'll keep the logging and rethrow the caught exception. Then getAD has to declare throws Exception. Dropping the try entirely would lose the log entry. The same change applies to the other Calcolo subclasses' getAD, and to CalcoloSM83U's getRegressione. Callers of these methods, and probably the base Calcolo signature, need a look so they compile and actually handle the exception. The comments that describe truncation must be updated. A test should feed a non-numeric multiple-panel value and expect an exception rather than a shortened vector. It should also check that valid input still yields the full vector.